The home pager fragment launches the wonderful-day video player with a bare number, 10004, and matches the same literal again in onActivityResult. The two must stay in step for the list to refresh after a video is deleted, yet nothing ties them together. The request code should come from the project's shared constants, so it has a clear name and cannot drift between the two places.

Right now the click handler starts WonderfulDayVideoPlayActivity with startActivityForResult(intent, 10004). In onActivityResult the switch has a case 10004 that calls homePagerStore.postActionGetWonderfulDay() when the result is RESULT_OK. A comment above the launch exists only to explain that the two numbers are linked. If someone edits one literal and not the other, the refresh stops happening without any error. The number also says nothing about its purpose, which is reloading after a growth video is deleted.

I'll use LCConstant.REQUEST_CODE_DELETE_GROWUP_VIDEO in both places and add the import. A private static final field in this fragment would also work. A project-wide constant is better because other screens probably launch the same player or pick request codes nearby, and one shared place makes collisions easier to spot. That constant still needs a look: it must exist in LCConstant, be a compile-time constant so it can serve as a switch case label, and still hold 10004 or at least not collide with any other request code this fragment handles. The behaviour stays the same. A test should pin down that a RESULT_OK result with this request code triggers postActionGetWonderfulDay and any other result code does not.